The named attribute helpers in TypedArrayUtils take a parser type from an `xml.parsing.attributes` package that is foreign to Android. As a result, a real XML parser can't be passed directly, and callers and tests must wrap an AttributeSet in a lambda. The helpers should accept the standard Android XML pull parser so attribute-set objects can be used as-is.

Today `hasAttribute` and the `getNamed*` helpers take an `AttributeReader` and only call `getAttributeValue(namespace, name)` on it. An attribute counts as present only when it has a value in the android namespace. If it is absent, the caller's default is returned, even when a style supplies a value. Android code normally has an `XmlPullParser` or `XmlResourceParser` in hand at this point, so the custom interface is extra glue. I'll switch the parameter type in every helper to `org.xmlpull.v1.XmlPullParser`; the bodies stay the same because that method exists there too. Keeping the custom interface plus an adapter would just preserve the indirection. The circular progress bar's `setText` should likewise take a plain `String` instead of `ProgressLabel`.

In the test, the method references become casts of the Robolectric-built `AttributeSet` to `XmlPullParser`. That probably holds for Robolectric's implementation, but the cast needs checking or the test fails with a ClassCastException. The test should still pin down two things: a present `alpha` of "0.25" reads as 0.25, and with no `textSize` in the XML the named read falls back to the default even though the style supplies a value. Other callers of these helpers need a look too.